The level activities rely on bare magic numbers in three places: the shared-preferences mode passed as 0, the API-level check written as SDK_INT >= 19, and the rewarded-video failure callback comparing error codes against 0, 2 and 3. Readers have to lean on comments to know what those numbers mean, and the comments can drift from the code. The checks should read self-explanatorily using the platform and AdMob names, with behaviour exactly as it is today, across every level screen.

In Level23, onCreate opens the "details" preferences with mode 0. The resume code gates immersive-sticky flags on SDK_INT >= 19. onRewardedVideoAdFailedToLoad sets load to 0 for codes 0 or 3 and to -1 for code 2, leaving load alone otherwise. For the API level and the error codes, the only thing tying those numbers to their meaning is a comment. I plan to swap each literal for its named constant: MODE_PRIVATE, Build.VERSION_CODES.KITKAT, and AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_NO_FILL and ERROR_CODE_NETWORK_ERROR. MODE_PRIVATE is 0, KITKAT is 19, and the AdMob constants match the existing comments, so behaviour shouldn't move. I could also rewrite the comments or pull this into a shared helper, but a literal-for-constant swap keeps the change mechanical and easy to review. The comments can stay because they still describe the mapping.

Level23 needs to see AdRequest. I'll check its imports and add one if the ad classes are only pulled in partially. The same pattern repeats in the other level activities, including Level5, 10, 12, 13 and 42. Each should get the identical substitution so none keeps a stray literal. Level13 writes android.os.Build fully qualified, and its constant should follow that style. No test is really needed beyond compiling, but a small check could assert that the failure callback still gives load 0 for internal-error and no-fill, -1 for network error, and leaves load unchanged for invalid-request.